The device view drops a global struct that has exactly one field. For a model declaring `struct { int m; } one;`, the Globals tree shows nothing for `one`, though structs with more fields appear. Separately, in the variables editor, pressing OK in the Add Variable dialog with an empty value, or a number above Integer.MAX_VALUE, adds a row to the table and then fails while parsing the value, so the table and the variables sent to the engine disagree. The single-field struct should show as a node with its field, and an invalid value should add nothing.

In the device view, the code that builds the Globals and Environment trees treats a single-entry map specially. If its only key is "value", it unwraps it, so {value:{value:5}} shows as "name=5". Any other single-entry map falls through every branch and adds no node. That is exactly what a one-field struct looks like once it reaches the client, so `one` with its member `m` disappears. Inside the "value" branch there is probably a further case with no else, where the unwrapped object is not handled and likewise adds nothing. The same logic appears twice, once for nested keys (key2) and once for top-level keys, so both places need the fix.

I don't want to remove the size-one special case, because the "value" unwrapping is what makes ordinary variables read as "name=5". I'll keep it and add the two missing branches in both copies. When the unwrapped object falls outside the existing cases, the node becomes "key=obj". When the single key is not "value", the map is a real struct, so it gets createNode(key, childrenData), the same as a multi-field map. A struct whose only field is literally named "value" will still be unwrapped. That ambiguity is already there, and the trees cannot tell the two apart.

In EditVarsController, the OK handler adds a VarEntry to varsData before calling Integer.parseInt. Empty text, or a number too large for an int, throws after the row is already in the table, and envData never gets the entry. I'll parse first, put the value into envData, and only then add the row, all inside a catch for NumberFormatException that adds nothing. A name already present still adds a second row while envData keeps one entry, and I'll leave that alone and keep it documented in the comment.

The existing ClientTest runs against an engine on the example model, which has no one-field struct. For the new test I'll write a tiny NTA model to a @TempDir with `struct { int m; } one;` and a trivial template P. Then I'll start a second ElteToEngine on a port found by briefly opening a ServerSocket(0), and stop it in a finally block. There is a small window in which another process could take that port, which is acceptable for a test. The test then asserts that the globals tree holds "m=0.0" under "one". To support it, remote() gets an overload that takes a port. The repeated FXML loading in the two existing view tests moves into a viewDevice helper so the new test can share it.

For the editor I'll change the Add Variable part of the existing test to run the dialog twice, first with an empty value and then with "12". The old waitUntil on varsData reaching size 2 would no longer prove anything once an empty entry might also count. After each OK I'll instead wait until that particular DialogPane's window is gone, then assert exactly 2 rows: the existing variable plus "added". If the empty value still added a row, the count would be 3, or the handler would throw.

The tests should pin down that a one-field struct appears with its field's value, that an empty value leaves varsData unchanged, and that a valid value after it still goes through. The later Update step, which expects "added" in the engine's environment, confirms that envData stays consistent with the table.